Several GUI tests carry their own private copies of the same helpers: walking the component tree for a type, waiting for a dialog window to appear, clicking buttons or menu entries on the event thread. The copies have drifted apart in small ways. Make the error-window test and its siblings share one set of GUI test steps so behaviour stays consistent and the tests stay short.

In the error-window test, shownText calls ProgramFixture.waitForSwing once, then scans Window.getWindows for a visible ErrorGUI. If there is none, it throws "no error window". A private recursive find returns the first JTextPane in the tree. Other tests repeat this with variations. The missing-file test polls up to 100 times with 200 ms sleeps. The config dialog test loops 50 times around waitForSwing. Each also keeps its own find, which returns an ArrayList by class, and its own click helpers. The single-pass check here is the weakest of these, because an error window that appears a little late would not be found.

I am moving all of this into a shared GuiSteps class in agent_system.io.gui. It offers waitForWindow(Class), find(Container, Class) returning matches in tree order, click, clickButton and clickMenu. Extending ProgramFixture instead would tie the GUI search code to program startup. shownText then becomes: wait for the ErrorGUI, take the first JTextPane, read its text, dispose the window. The ProgramFixture, Component and Container imports go away. Every migrated test should still find its dialog, and the error text assertions should pass unchanged.